The sensor info screen no longer compiles against the updated sensor state model. Its previews still build the state with the old fields: upper-case status values such as ACTIVE and ERROR, and a battery level. The model now uses Active and Error for status, has no battery level, and carries last-connection and last-reading details. The previews need to match the current model so the screen builds again and previews can be rendered. The first "sensor type" row also should not be flagged as the first item any more.

The three previews, Preview_G7_SensorInfo_Active, Preview_G7_SensorInfo_Error and Preview_CareSens_SensorInfo_Error, build the sensor UI state with `connectionStatus = CgmSensorStatus.ACTIVE` or `ERROR` and a `batteryLevel = 80`. The view model that produces this state now fills in `sensorStartTime`, `fwRevision`, `swRevision`, `lastCalibrationTime`, `expirationTime`, `lastConnectedAt` (a formatted string), `lastConnectedAtInSec`, `lastCgmReading` and `lastCgmMeasuredAt`. It takes the status from `cgmRepository.sensorStatusStream.value`. The previews are out of step with that model, and the status constants have probably moved to the Active/Error naming.

I'll switch the status values to `CgmSensorStatus.Active` and `CgmSensorStatus.Error` and drop `batteryLevel`. I'll fill each of the new fields with simple placeholders: the same "2025.09.01 09:00" string used for the calibration and expiration times, `0L` for the seconds value, and null for `lastCgmReading`. Null is the easiest choice because it avoids building a reading object just for a preview, and the view model already handles a missing reading. The pin codes and revision strings stay as they are. I'm not adding any rendering of the new fields here, because that would be a separate feature. The previews only need to construct valid state.

In `SensorInfo`, the type row's `MenuItem` passes `isFirstItem = true`. I'll remove that argument so the row falls back to the default. That probably fits a change to the `MenuItem` API or its spacing, so the signature and the default value still need a look. The other `MenuItem` calls in this file should be checked for the same parameter.

There is no real logic to test here. The check is that the module compiles and that all three previews render. Passing null for `lastCgmReading` also exercises the screen when no reading exists.